The options picker always draws its built-in cancel/title/submit bar above the wheels, and callers have no way to replace it. Screens that port code from pickerview rely on `setLayoutRes(int, CustomLayoutListener)` to supply their own header layout, then wire its buttons themselves to confirm the selection or close the dialog. The picker needs to accept such a layout in place of the default bar, hand the inflated view back to the caller, and let a custom "confirm" button report the wheels' current positions to the usual select listener. Without this, ported screens either fail to compile or lose their custom headers.

Right now the picker's layout code builds a horizontal `bar` holding a cancel button, a title and a submit button. It adds that bar to `root` with MATCH_PARENT width, then builds the `columns` row for the wheels. The Builder already has several setters that accept arguments and only return `this`, such as `setLabels` and `setDrawDivider`. So pickerview-style calls compile, but `setLayoutRes` is missing. Even if it existed as a no-op, a custom header would never appear.

I'll store the layout resource id and a `CustomLayoutListener` on the Builder. When `layoutRes` is non-zero, I inflate it with `LayoutInflater.from(context)` against `root` without attaching, so the layout's own params are used. I add that view where the bar would go and pass it to `customListener.customLayout` if a listener was given. Otherwise the default bar is added exactly as before. I prefer replacing the bar over stacking the custom view above it, because pickerview's contract is that the custom layout owns the header, and two submit rows would confuse users. I still build the default bar even when it isn't used. That is cheap, and it keeps the existing construction code untouched. The listener type probably needs to exist with a `customLayout(View)` method; I should check that it does.

A custom submit button needs a public way to confirm the selection, so I'll add `returnData()`. It calls `builder.listener.onOptionsSelect` with `current(0)`, `current(1)`, `current(2)` and a null view, and it skips the call if no listener was set. Dismissal stays with the caller. Tests should cover four things: with `layoutRes` 0 the default bar still appears; with a layout set, the bar is absent and the listener receives the inflated view; a null listener doesn't crash; and `returnData` reports the current wheel positions.